On older Android versions, the dynamic broadcast receivers in these screens and fragments are registered with no restriction, so broadcasts from other apps can reach them. Newer versions already keep them private to the app. Older devices should behave the same way, while in-app broadcasts keep arriving.

Every screen and fragment here registers `myReceiver` on a version check. The newer branch passes `Context.RECEIVER_NOT_EXPORTED`. The fallback branch calls the plain two-argument `registerReceiver(myReceiver, intentFilter)`, which on those platforms leaves the receiver open to any sender. That flag does not exist in the older registration path, so I need another way to limit senders. I could move everything to a local-only broadcast mechanism, but that means rewriting each sender and receiver. Instead, I'll use the four-argument overload with a broadcast permission that only this app holds. I'll reference it through the app's generated `Manifest` class and pass a null handler. This is essentially what androidx's `ContextCompat.registerReceiver` does internally.

The permission must be declared in the app manifest, probably with signature protection, and the app must be granted it. Otherwise its own `sendBroadcast` calls will stop reaching these receivers, so the manifest still needs a look. The same edit is needed in every activity and fragment that uses this pattern. A test should confirm two things on an older OS: an in-app broadcast still triggers `myReceiver`, and a broadcast from another package does not.